When a device return reports a damaged part and the user opens the request from the guide, the details screen should date the request by when it was made. A request that has not been approved yet has no approval time to show. The screen must not fall back to an epoch date such as 1970, because that misleads staff reading the record.

Today the return-damage test submits a return with part 1 picked in the damage dialog. It checks that the request carries partIds "1," and follows tvBtn1 into DeviceDetailsActivity. There it only asserts that the screen shows the part 探头 and the amount 120.00. The time shown for the request is never checked. A pending request has no approval time, so a details screen that formats that empty value probably renders it as a 1970 date. I'll make the details screen use the request's own creation time when nothing is approved yet.

The sibling tests for replace, activate and refund also get more details-screen assertions, so the screen's fields are being tightened together. For this test I'll add one condition: the screen must not contain "1970". That pins the fallback without coupling the test to the clock. The existing part and amount checks stay, so the damage report stays covered.